On the change-email screen, editing the address can leave a subscription status from the earlier address in place while the new lookup waits to run. A pending lookup can also still fire after the screen is closed. The status should always match the address currently typed, and no lookup should run once the screen is gone.

In ChangeEmailActivity, afterTextChanged stores the text in currentChangeEmail, cancels any queued searchRunnable on searchHandle, and posts it again with an 800 ms delay. That debounces the subscription lookup. The flaw is that isSubscribed keeps whatever the last lookup set. During the delay, and if the new lookup never finishes, any logic that reads isSubscribed sees a result for a different address. I reset isSubscribed to false in afterTextChanged, at the same moment the lookup is rescheduled, so the flag only turns true again once a lookup for the current text reports it.

The second issue is that searchRunnable can still be queued when the activity is destroyed. It would then run against a dead screen and keep the activity reachable through the handler until it fires. I override onDestroy, remove searchRunnable from searchHandle, and then call super. Clearing the whole handler queue would also work, but removing only this runnable is narrower. A test should check that isSubscribed is false right after an edit, and that nothing runs if the activity is destroyed within the 800 ms window.